The "Your brief" card reaches the brief's data through an extra interface with opaque method names. Answers only forwards those names to computeCompleteness and toMarkdown. The card should use Answers directly so the code reads clearly, while showing the same count, progress and preview.

Today Answers implements both DraftInfo and a second interface, ae. To satisfy ae it defines e(), which returns computeCompleteness(), and a(), which returns toMarkdown(). In the brief card's lambda, the value in second is cast to ae. The card then calls e() for the "of 5 answered" count and the progress bar, and a() for the preview. Apart from being harder to read, this indirection adds nothing, since the card probably only ever receives an Answers.

I plan to drop ae from Answers and delete the two forwarders. The card's case 11 then casts second to Answers and calls computeCompleteness() and toMarkdown() by name. I will update the comment about truncation to name computeCompleteness as well. The (int) cast still truncates, so 0.55 still shows as "2 of 5 answered".

Other implementers or callers of ae still need a check before the interface can go. A test should pin down that the card renders the same count, progress value and markdown preview for a given Answers.